The word summary screen no longer matches the preference keys and helpers the rest of the app now shares. Font size, background, language and the automatic review link should be read under the same keys the other screens use, so settings behave the same everywhere. Every "BUY" action, the full-version button and the dialog, should open the store listing the same way the other screens do. The bold label in each definition row should show the part of speech, not repeat the term. The remembered tab value for a looked-up word should come from the word's match count.

Today the summary fragment reads its display settings through PrefKeys.textSizeKey, PrefKeys.colorKey and PrefKeys.languageKey, and the review setting through PrefKeys.reviewKey. The synonym, flashcard and synset fragments and MainActivity are all moving to fontSizeKey, backgroundKey, langKey and the other new key names. If this file stays on the old names, it either stops compiling once those fields go, or it reads keys nothing writes any more. Then the user's chosen size, theme and language would silently fall back to "20", "0" and "2" on this screen only. For review, the fragment would act as if the setting were off, because its default is false. So I move it to the same keys and keep each default as it is, so behaviour with unset preferences does not change.

The two purchase entry points, the full-version button and the "BUY" dialog, use UpgradeClickListener and BuyClickListener, both built from the fragment. The other screens are converging on a single MarketLinkListener built from an Activity. I use that here too and pass getActivity(), instead of keeping a fragment-bound listener per class. That leaves one place that knows how to open the store listing. One edge case: getActivity() can be null if the fragment is detached. These calls run while the view is being built or in response to user action, so the activity should be attached. Still, it is worth a look at where the dialog path is triggered.

The selectedTab assignment is the subtle one. The comment explains that App.selectedTab is copied onto each usage button and read later. It is currently fed by WordnetRepo.joinDefinitions, while SynsetPageFragment takes WordnetRepo.countMatches as an int for the same word. selectedTab is probably meant to hold that numeric value, so I switch to countMatches. Whether joinDefinitions has other callers, or can be removed, still needs checking across the project.

In the definition rows, the second bold TextView is set to def.term. The row already exists for a given term, so showing the term again there reads as a mistake. The bold slot should carry def.partOfSpeech. I need to confirm partOfSpeech is populated for every definition source. Otherwise the label may come out empty for some rows.

Other files need matching edits: PrefKeys must expose the new names, MarketLinkListener must exist and take an Activity, and the old listener classes can probably go once no screen uses them. MainActivity now reads its search mode from langKey with a default of "1", while this fragment treats "2" as English. That shared key with different defaults deserves a second look, though I leave it as it is here. A test should set fontSizeKey, backgroundKey and langKey to non-default values and check that the summary picks them up. It should enable autoReviewKey and check that an entry without a link gets one. It should also check that the bold row label shows the part of speech.